The wallet top-up test covers rejecting a zero or invalid amount, but not an input that is just a decimal point. Entering "." must never create a recharge record, and the test should guard this so a parsing regression cannot slip through unnoticed.

The test already types an invalid amount into et_top_up_amount, clicks btn_top_up, checks the toast "充值金额必须大于0", and confirms no "recharges" row exists for the member. It then enters "66" and waits for a recharge to appear. A lone "." is a likely edge case. Depending on how the screen parses the field, it could throw, parse to zero, or slip past validation, and nothing pins that behaviour down today.

I'll add a step between the existing rejection and the valid "66" entry. It sets the text to ".", clicks, and asserts the member's recharges in server.store are still empty. I won't assert the exact toast, because I haven't confirmed which message the screen shows for "." and it may differ from the zero case. Only the stored-data outcome matters. Placing the step before "66" keeps the later success check meaningful, since it proves a later valid entry still works. The app code probably needs checking to confirm it rejects "." without crashing.